The menu animation spec lambdas, such as the alpha lambda, return `AnimSpec`. That name hides the real type. The same is true of other opaque aliases like `TransitionSegment`, `ExpandedState` and `MutableValue`. Callers then need unchecked casts, and readers cannot see what is returned. The signatures should state the real Compose types directly, so the code is readable and type-checked.

`AlphaSpecLambda.invoke` takes a `Transition.Segment<Boolean>` and returns `AnimSpec`. It picks `tween(30)` when the segment goes from false to true, and `tween(75)` otherwise. Both branches produce a float tween, and the caller feeds the result into a float transition animation. So the honest return type is `FiniteAnimationSpec<Float>`. I will import that type and declare it, which leaves the selection logic untouched.

`ScaleSpecLambda` needs the same return type. `AnimatedMenuContent` casts both results to `AnimSpec`, and those casts must move to the concrete type. While I am on it, the other unclear aliases (`TransitionSegment`, `SlideAnimationSpec`, `ExpandedState`, `MutableValue`, `StateCell`, `MotionSpec`) get replaced with their Compose types across the related files, so nothing still refers to a removed alias. `AnimSpec` may still be used elsewhere, so I need to check before dropping it. A test should pin that the spec is 30 ms for false→true and 75 ms otherwise.